The checkout items provider no longer compiles against the current account and address-selection models. The account's user list and the source's created addresses are exposed under different accessors now. The provider should read both again, so the address/contact step still lists account users and every address.

CheckoutItemsProvider builds the rows for the address picker. getAccountUsers walks the session to the selected account and reads users, falling back to an empty list. buildItems appends any addresses created in the current selection to the account addresses by calling source?.addressSelection(). The surrounding models have moved on. The account's user collection is now accountUsers, and the address selection is reached as a property rather than through a function call, as it is on the new CartState view model. Both old calls no longer resolve. I'm keeping the null-safe chains and the listOf() fallbacks exactly as they are. That way, no session, no selected account, or no source still yields an empty list instead of a crash.

The picker fragment is being updated in step, so its listener overrides and the draft accessors also need to line up. What createdAddresses holds and how source is typed probably still needs a look. A test should pin down two things. The row list should stay the address label, then the account addresses plus the created addresses in that order, then the add-address row carrying 0. And a null session should produce empty user and address lists.